The Audio tab, the Recents tab and the Folders tab have no tests, so regressions in their behaviour go unnoticed. The tests cover only the storage scanner. I want Robolectric tests for the user-facing behaviour of these screens:

- The Audio tab lists audio from MediaStore, and search narrows the list case-insensitively.
- Each sort option orders the rows correctly.
- Delete asks for confirmation on Android below 12, then removes both the file and the row.
- Rename keeps the file extension.
- Recents show played items, and "clear all" empties them.
- Tapping a folder opens that folder's video list.

Right now the test class keeps a RecentDao, installs FakeMediaStore and empties the recent table before each test. Its only screen-independent check drives StorageScanner with the application context and waits for the listener. Nothing creates a fragment, so the list screens, their adapters and their dialogs go unchecked. I want each test to host the real fragment in a real activity. setUp will build an AppCompatActivity with Robolectric and grant READ_EXTERNAL_STORAGE, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, so the loaders don't stop at a permission check. The existing scanner test will pass that activity as well, which keeps every test on one context. That probably matters if the scanner now expects an activity.

A small show helper adds a fragment to android.R.id.content with commitNow and idles the main looper. A titles helper reads the videos list of VideoListAdapter2 and keeps nulls, because search appears to mark filtered-out rows as null rather than removing them. The Audio fixture puts two entries into MediaStore:
- a: date 2, size 20, duration 1
- b: date 1, size 10, duration 2

Only a.mp3 is created on disk. The fixture waits until the adapter holds two rows. For search, I fetch SearchViewModel from a ViewModelProvider on the activity, since the tab has to share the activity-scoped instance. Searching "B" must give [null, "b"], which pins case-insensitivity, and clearing the search must restore both rows.

For sorting I call updateSort with codes 1, 4, 2, 0, 3 in that order. With these values each step flips the order: date, size and the alternate size code put b first, while title and duration put a first. Because every step changes the order, a code that did nothing would leave the previous order in place and fail the test.

The delete test opens the row's more menu and fires the power menu's first item with SDK_INT set to 30 through ReflectionHelpers. This forces the pre-Android-12 path, which shows our own confirm dialog instead of the system request. I restore SDK_INT in a finally block so later tests aren't affected. The test checks three things:
- a.mp3 still exists before confirming.
- Clicking textViewOk in the latest dialog deletes the file.
- Only "b" remains in the list.

The rename test calls renameFile with "track" on row 0 and expects the path to end in track.mp3, the new file to exist and the old one to be gone.

For Recents I insert one played video through the DAO and show FragmentRecent. The video page is the first pager child, found by the tag "f0", which is the tag the pager adapter probably assigns. Its RecentVideoListAdapter must hold exactly "clip". Clicking the layoutManager view and confirming the dialog must leave getAllRecent empty.

The Folders test needs navigation without inflating real destination fragments. I plan to register a stub Navigator named "fragment" that returns the destination it is given. The real nav_graph then resolves without any fragment transactions, and I attach the NavController to the folders view. Tapping the root of the first row must put that folder's path list into RecentStore, land on foldersVideoFragment, and pass group_pos as the string "0". AppFlags.groups is a static field, so the test sets it explicitly to a single folder before showing the fragment.